The delayed preload in `AdConfigHolder` no longer matches the config and pool code it depends on. The rest of the ad module now reads configuration from the shared `app.ad.sdk.load.config.AdConfigHolder` and uses the current `AdPool` API, which works on `AdIdentity` entries. This routine still calls the old remote config repository, old pool methods and the old slot type. It needs to read the same configuration and pool state as `AdPool`, `AdLoader` and `AdHelper`, so that the preload builds and queues the same slots the rest of the code expects.

The holder first returns early if `loading` is set. Otherwise it reads the latest config state from `app.core.data.remote.ad.AdConfigRepository` through `configState.latest()`. If the app is not resumed, it logs a warning through `BannerText.w`. Later, after a `delay(5000)`, it checks `isLoaded` and takes `currentConfig()`. It then asks `AdPool.getInstance()` for slots of types 0, 1 and 2 via `getSlots`. Every slot that `isCached` does not report gets an `AdLoadTask` with `AdLoadRequest(it.slotId)`. Every one of those names belongs to an API the surrounding code has left behind.

`AdPool` now exposes `collectEntries(ci: AdItemList, type: Int)`, which returns `List<AdIdentity>?`. It is reached through `AdPool.instance`. It reads `preloads`, `tags` and `names` from the shared config holder. `AdLoadTask` now takes an `AdIdentity` as its slot, and the identity carries `key`. `AdHelper` and `AdLoader` get the item list from `getInstance().currentPage()`. So this file has to follow: read config through that holder, and call `collectEntries` instead of `getSlots`. The readiness check also changes. It becomes `isReady`, probably the pool method that delegates to `AdInfo.isADReady(ei.key)`, and I still need to confirm that. Requests are built from `it.key`. The foreground check drops the `.value` hop and reads `ForegroundTracker.instance.resumed` directly.

I could rename every use site. Instead I'll import the new types under the local names already in use. `AdConfigHolder` comes in as `AdConfigRepository` and `AdIdentity` comes in as `SlotKey`, the same aliasing style the other files use for `PageCache`. That keeps the body readable and the edits small. It also avoids a clash with this object's own name, `AdConfigHolder`. The old `app.core.data.remote.log.i`/`w` imports go, because logging already goes through `BannerText`.

The control flow should stay exactly as it is. The early return while `loading` is set stays. The null or unsuccessful config result still skips the preload. A non-resumed app still only logs. The 5-second delay is unchanged. When the holder is not `loaded`, when `currentPage()` is null, or when all three passes give nothing, the routine still returns null tasks. `needLoad` stays a set, so an identity that appears under more than one type is queued only once. That now depends on `AdIdentity` equality, which I should check.

A test should cover several cases. With the holder not loaded or with no page, no tasks are produced. With entries across all three types, identities that repeat across types collapse to one task. Entries that `isReady` reports are skipped. Each task's request carries the identity's `key`. The new `pageIndex.value` and `loaded` members on the holder also need a look, to confirm their semantics match the old `configState` and `isLoaded`.